Closing the status/about dialog in BattManGUI (with Escape or otherwise) only hides it, so every time it is opened a new window and its tabs stay allocated. Closing the dialog should fully release it so repeated opening doesn't pile up hidden windows and resources.

Right now the method builds a fresh StatusDialog on each call, binds Escape as a close key, and fills it with tabs from StatusDialog.createTabs, including data-source units and pages. Nothing ever disposes it. Closing it, whether by Escape through bindCloseKey or another path, probably just calls setVisible(false), so the native window and everything the tabs hold stay reachable from the owner frame. The next open makes another dialog, and the hidden ones add up.

I'd rather not change StatusDialog or bindCloseKey itself, because other callers might reuse a dialog after hiding it. Listening for componentHidden on this one dialog and calling dispose covers every way it gets hidden, not only Escape. Calling dispose inside that callback should be fine, and a second hide does no harm. It's worth checking whether the data-source tabs need their own cleanup beyond dispose. A test should open and close the dialog and then assert it is no longer displayable.